The hand-written Moshi adapters throw their null and missing-key errors through project-local helpers called JsonDataErrors. Some adapters import it from `fp` and others from `jsonutil`. We keep two equivalent copies of the same error-building logic, and the messages can drift from what Moshi's own generated adapters report. All adapters, including UserPasswordChangeParamJsonAdapter, should raise the same errors that Moshi-generated adapters do.

Today UserPasswordChangeParamJsonAdapter reads "old" and "new" with a string adapter. When either value comes back null, it throws JsonDataErrors.unexpectedNull straight away. After endObject, it throws JsonDataErrors.missingProperty for any key that never appeared. The helpers are imported from `fp`, while several sibling adapters import a same-named object from `jsonutil`. Moshi already provides unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same three-argument shape (property name, JSON name, reader). So I can swap the import for Util and call Util.unexpectedNull and Util.missingProperty. I'm choosing that over unifying the two local copies, because it gives the exact wording Moshi's codegen uses. The trade-off is depending on an internal package, which could change between Moshi versions.

The control flow stays as it is. A null value still fails immediately, and an absent key still fails only after the whole object is consumed. Only the thrown exception's source changes. Every other adapter, whether it uses a qualified call or a static import, needs the same swap before the local helpers can go. A test should pin two cases: a JSON null for "old" raises the unexpected-null error, and omitting "new" raises the missing-property error.